The cashback widget reaches strings and the status display through wrapper objects such as StringResources.stringResource and StatusText.showStatus, using wrapper-style imports. The other home widgets are moving off these wrappers, so this one should call the status function and Compose's stringResource directly, with the same loading and loaded output as now.

Today CashbackWidget imports app.ui2.StatusText, resources.StringResources and strings.StringIds. It calls StatusText.showStatus for the validated rewards amount and StringResources.stringResource for the loading and pending texts. The sibling widgets (debt ratio, saving, analyse, budget left) are switching to a top-level app.ui2.showStatus. String ids are moving to app.resources.ids.StringIds with androidx.compose.ui.res.stringResource. Once StatusText stops being an object holding showStatus, this file probably no longer compiles as it stands.

I plan to import showStatus, stringResource and app.resources.ids.StringIds directly and drop the qualifiers at each call site. I'll keep the arguments unchanged: StringIds.cashbackLoading, StringIds.cashbackPending with the pending stringValue, and logLevel for the validated amount. Another file aliases showStatus as StatusText, but I'll use the plain name to match the widgets around this one. I need to check that the new StringIds still defines cashbackLoading and cashbackPending, and that the pending string keeps its format argument. A screenshot or UI test should confirm that the loading text and both reward amounts render as before.